The keyboard language picker shows a fixed, hand-written set of languages: English, German, Spanish, French, Italian, Portuguese, Russian and Turkish. It drifts from what the keyboard actually supports whenever layouts are added or removed. The picker should offer exactly the languages the keyboard has layouts for. Adding or dropping a layout should then show up in the picker without a second, separate edit.

Right now CustomKeyboardLanguageActivity keeps a companion constant, LANGUAGES, listing eight codes. In the lifecycleScope block it maps each code to a LocaleItem, marks it selected if it is in the chosen set, and sorts with LanguageComparator. The real source of truth is the subtypes in the input-method xml, so the constant is a copy that can silently go stale. I want to derive the list from RichInputMethodManager: initialize it with the activity, take getInstance().subtypes, map each through a languageOf helper, and call distinct(). Several subtypes can share a language, for example different layouts for one language, and they must collapse into one row. I'd rather read the subtypes than add yet another static list, because subtypes are what the keyboard actually loads.

Other work comes with this. languageOf probably has to exist, or be exposed, on RichInputMethodManager as a static-style function. It must return the bare language code, because the activity builds Locale(code) and code.uppercase() for the adapter, and the chosen-set check compares codes. I need to confirm that initialize is safe to call repeatedly from an activity. I also need to find any other users of the removed LANGUAGES constant. A test should check that the list equals the distinct subtype languages, with no duplicates, and that chosen flags still match.